The music tab's banner carousel has two problems. First, every banner that gets built starts its own background scheduler thread, and that thread stays alive after the banner is thrown away. Threads therefore pile up as banners are recreated. Second, when the server returns rotation-chart data with an empty chart list, the banner's current slides and click handling are replaced with nothing. The wanted behaviour is that discarded banners leave no extra threads behind, and that an empty chart list leaves the existing banner as it is, just as a missing list already does.

Today AutoViewPager holds an instance field, scheduler, created with Executors.newScheduledThreadPool(1). Each new carousel therefore owns its own executor. stopAutoPlay cancels the scheduled task and removes pending message 0, but nothing shuts the executor down, so its thread outlives the view. The runnable only posts message 0 to AutoPlayHandler, which advances the page on the thread that built the view. The executor thread has no link to any particular view, so I can make the scheduler static and share it across all carousels. Adding a shutdown call in stopAutoPlay would be the other route, but a stopped banner can probably start again, and a dead executor would reject new tasks. A single shared thread avoids both the leak and that restart problem. Each view keeps its own scheduledTask, so cancelling one banner should not affect the others. It is still worth checking that nothing else shuts down or replaces the scheduler field.

In RotationChartCallback.onResult, the guard only checks that the entity and its chart list are non-null. An empty list passes that check, and setData wipes the slides. I'm adding a non-empty condition so the banner keeps its previous data and click listener, and I'm updating the comment to match.

The test opens the music tab and waits until the banner has two dots. It then builds four AutoViewPagers, sets their data, and stops each one. Thread.activeCount() must stay below the earlier count plus four. After that it feeds RotationChartCallback an OnLineRotationChart whose chartList is empty, idles, and asserts that there are still two dots.